In TaskDispatcher, the code that builds the list of type projections from `arguments` copies it into a redundant local `iterable` alias before sizing and iterating. The copy adds nothing and obscures what is being walked. I want this block tidied so it reads directly against `arguments`, with unchanged behaviour.

Right now the block assigns `arguments` to a local `Iterable iterable`. It then passes `iterable` to `CollectionsKt.collectionSizeOrDefault` with a default of 10 to size the `projections` ArrayList. It loops over `iterable` and tracks `index`, with a guard for when `index` drops below zero. The alias is the same reference as `arguments`, so it has no effect on how the capacity or the iteration comes out. It only adds a name the reader must trace back. I'll drop it and use `arguments` at both sites. I won't restructure the indexed loop or the wraparound guard, because those carry real behaviour.

`arguments` has to be usable as an Iterable for both the size call and the enhanced for loop. It already is, since the alias was typed that way, but the declared type of `arguments` still needs a quick look. Nothing else in the method should change. The existing tests should still show the same projections in the same order.